The batch position-tuning fragment is hard to read and maintain. Its network callbacks and list-adapter calls use short, unclear names such as `o_2.b`, `o_2.a`, `t`, `p0`, `o0` and `J0`. These names do not say what they do and do not match the public Volley and BaseQuickAdapter APIs that the project is moving to in its other fragments.

The fragment should use the libraries' own names for these pieces:

- request success listeners
- request error listeners and the error type they receive
- item-child click listeners
- the call that replaces the adapter's data

It must behave exactly as it does today.

The fragment makes three requests: the position limit, the component details, and the save. Each one builds a success callback typed `o_2.b<ConfirmRequest>` with a method `a`, and an error callback typed `o_2.a` whose `a` takes a `t`. The position-limit success hands off to `handlePositionLimit`, and its error prints the stack trace. The component-details success calls `handleComponentsResponse`, and its error does nothing. The save path calls `handleSaveResult` and then clears `submitting`; its error path only clears `submitting`. The stock adapter gets its click handler through `p0`, with an anonymous `k.f.a.c.a.b.f` that overrides `J0`. Its rows are replaced through `o0` in two places.

None of these names say what they are. A reader has to guess from the bodies that `a` means "response arrived" in one type and "request failed" in the other, and that `o0` swaps the list contents. The sibling fragments already have, or are getting, the readable names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setOnItemChildClickListener` and `setNewData`. So this file is probably out of step with what the shared request helpers and adapter base class are meant to accept.

I'll map each name one-to-one onto the library API rather than add a local wrapper or helper class:

- `o_2.b` becomes `Response.Listener`, and `a` becomes `onResponse`.
- `o_2.a` becomes `Response.ErrorListener`, and `a(t)` becomes `onErrorResponse(VolleyError)`.
- `p0` with `J0` becomes `setOnItemChildClickListener` with `onItemChildClick`.
- `o0` becomes `setNewData`.

A wrapper would add another layer of naming to learn and would differ from how the other fragments are written. For the click listener I'll use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` types inline, as `AutoReduceTabFrag` does, so the imports only need the two Volley types. Those replace the two old `k.c.b` imports.

Method bodies stay untouched, and that is where the edge cases live:

- The save success must still clear `submitting` only after `handleSaveResult` returns. A second tap during handling is still ignored, as the comment there says.
- The save error must still clear it too, or the button stays locked after a failure.
- The component-details error stays empty.
- The click handler keeps its early return when `getData()` or the item at `position` is null.
- Both `setNewData` calls must still replace the list rather than append. The total-position text is set just before one of them.

One leftover is the comment above the first callback that says "a is the success or error hook". It no longer describes the code, and I should reword it.

Outside this file, I still need to check a few things:

- The request helper these listeners are passed to, and its parameter types, still need a look. It must take `Response.Listener<ConfirmRequest>` and `Response.ErrorListener`, not the old types.
- The stock adapter must extend the BaseQuickAdapter that exposes `setOnItemChildClickListener` and `setNewData`.

The other fragments changing in the same sweep suggest those signatures move together. I'd still grep for any remaining `o_2` or `k.f.a.c.a.b` references so nothing half-migrated is left behind.

For verification, the first bar is that the fragment compiles against the real Volley and BaseQuickAdapter classes. Behaviour tests should confirm:

- `submitting` returns to false after both a successful save and a failed one.
- A tap while the save response is still being handled is ignored.
- A child click on a position whose data is null does nothing.
- Loading components or a refreshed stock list replaces the adapter's rows and shows the computed total position percentage.